Several Robolectric activity tests each repeat the same few lines to force a RecyclerView to lay out on a 1080 by 1920 screen before grabbing an item view to click. The copies should be gathered in one shared place so each test stays short and every test lays out lists the same way.

Today PosterCatActivityTest and SelectBGActivityTest each carry their own private item helper. PosterCateListActivityTest and MyPosterActivityTest inline the same steps: measure the list with exact 1080 by 1920 specs, call layout on it, then take findViewHolderForAdapterPosition(position).itemView. Under Robolectric a RecyclerView that has not been laid out probably has no view holders, which would be why the steps exist. Copying them invites drift, for instance one test picking a different screen size.

StubApi is already the shared test helper that every one of these tests but MyPosterActivityTest uses to await the stub server's answers, so a public static item(RecyclerView, int) belongs there rather than in a new class. It needs the RecyclerView and View imports, and its class comment should mention the new duty. The helper still returns null-dereferencing behaviour if the position isn't laid out, same as before. Each test then switches to StubApi.item, and tests that no longer touch View drop that import. MyPosterActivityTest also needs to import StubApi. The existing assertions themselves cover the helper.